Each screen test class carries its own copy of the same small helpers. These are view-tree searches for a TextView by its text, waits until a screen finishes or some text appears, and the setup for a faked contact-picker result. The copies have drifted apart: some skip hidden views and some do not, and one returns a boolean where another returns the view. Put one consistent version of these look-ups, waits and picker results where every signed-in screen test can use it. Fixes then happen in one place, and tests state only what they check.

SettingsTest has two private tree walkers. The first, shows, returns a boolean and stops at a null root or at any view that is not VISIBLE. The second, find, returns the matching view and checks no visibility at all. menu uses it to locate the settings button it passes to buttOnClick. ScheduleTest has its own find, which does skip invisible views, plus an awaitText wrapper. WorkTest calls a find as well. Three classes have three slightly different ideas of what counts as a TextView that reads a given text, and this is a real inconsistency, not just duplication.

I want one definition in SignedInScreens, the shared base class these tests already extend. It will be called shown. It returns the TextView, or null. It checks null and visibility first, then matches exact text, then recurses into ViewGroup children. Returning the view instead of a boolean covers both uses: the assertions compare it with null, and menu needs the view itself to click. I considered a separate boolean helper beside it, but that just brings back two near-twins.

The wait loops repeat as well. Several tests spell out an anonymous Condition that checks isFinishing on an AnswerActivity, a WorkDetailActivity or a chooser. SettingsTest polls the About screen's decor view for "当前已是最新版本". I'll add awaitFinish(Activity) and awaitShown(View, String) on top of the existing await. Once SettingsTest stops capturing the AboutActivity in an anonymous class, about no longer has to be final. The contact-picker result also appears twice. SettingsTest builds a ContactBean for lisi/李四 and WorkTest builds one for wangwu, each wrapped in an ArrayList under the "selectContacts" extra. A pickedContact(userId, name) helper returning that Intent replaces both. The ContactBean and ArrayList imports then drop out of the tests. WorkTest never set a name, so it passes null. I expect the bean's name is null by default, so that should match, but I'll glance at ContactBean to be sure.

menu is the one place where behaviour changes. Today it finds a labelled view even when that view or one of its parents is hidden. With shown, a hidden button comes back as null and the assertTrue(label, ...) fails. I think this is the right rule, because a user can't tap a button that isn't shown. Still, I need to run the settings test and confirm that every label menu is given sits in a visible branch of the content view. The shows checks on rl_userInfo and tv_version already required visibility, so they keep their meaning.

ScheduleTest's awaitText took a flag, so it could also wait until a text stopped being shown. The shared helper only waits for the text to appear. I'll rewrite the "appears" calls as awaitShown. Any call that waits for a text to disappear needs its own Condition against shown(...) == null. I still have to go through the rest of that file to find those. The shared base also picks up a read(InputStream) helper for other test files that need stream bytes. It sits with the other utilities and doesn't affect SettingsTest.

There is no production code behind this, so the tests themselves are the check. SettingsTest, WorkTest and ScheduleTest should all still pass with the shared helpers. The cases to watch are menu labels under hidden parents, the picker result with a null name, and the About screen's "检测更新" row, which should still lead to the up-to-date message being shown.